When a radio button is added to SimpleRadioGroup, the group puts its own checked-change listener on the button. Any listener a caller set on that button beforehand is silently replaced and never fires again. Code that reacts to a specific option being checked or unchecked therefore stops working once the button sits inside the group. The caller's own listener should keep running on every change to that button, alongside the group's single-choice handling.

Right now initListeners creates a single CheckedChangeListener, and the hierarchy listener hands that same instance to every RadioButton the group finds, whether it is a direct child or one found through findRadioButton inside a child ViewGroup. Setting it overwrites whatever listener the button already had. A plain RadioButton gives no way to read back its current listener, so the group cannot chain to it. SimpleRadioButton therefore needs to record the listener in its setOnCheckedChangeListener override and expose it through a getter. The group then creates one CheckedChangeListener per button, capturing that button's previous listener in the constructor, before replacing it. The shared instance in initListeners stays but gets null, meaning there is nothing to forward to.

The captured listener has to be called first, before the suppressCheck early return, so it sees every change. That includes the uncheck the group performs on the previously selected button. Plain RadioButtons simply capture nothing. Capture happens only when the button is added, so a listener set afterwards through the button would still replace the group's listener. Re-adding a button would probably capture the group's own earlier wrapper, which is worth checking. A test should put a SimpleRadioButton with its own listener into the group, check it, then check a sibling. It should assert that the own listener fired for both the check and the uncheck, and that single selection still holds.